The background animation loop's stop method has a name that doesn't say what it stops. Its callers in the activities read ambiguously next to ad and lifecycle calls. The loop's API is being renamed for clarity, and every activity that halts its loop, including the purchase screen, needs to keep building and behaving the same.

In the purchase screen, `animationController` gets halted in three places. One is `onDestroy`, before the rewarded video is destroyed. Another is the pause path when `!videoShown`, before `pauseRewardedVideo`. The third is the resume path, where an old loop is halted before `AnimationManager.animateCard` creates a new one. Each call uses `stop()`. The loop type's stop method is being renamed to `stopLoop()`, and the other activities (MainActivity, CampaignActivity, ScoreActivity, EastereggActivity, TestActivity) are updated the same way. This file has to follow or it won't compile. I'm not keeping `stop()` as an alias. A single clear name is the goal, and leaving both invites mixed use.

The behaviour stays the same. The null checks, the nulling of `animationController`, and the `videoShown` guards are untouched, and only the method name differs. What I still need to check is that whatever `animateCard` returns exposes `stopLoop()`. A test should confirm that pausing without a shown video and then resuming leaves only one running loop. It should also confirm that `onDestroy` halts the loop before the ad is torn down.